In the device-finding activity, the `onActivityResult` parameter is named `Data` with a capital letter, and the selection check is spelled `isDeviseSelected`. These misspellings and the casing make the code harder to read and search. Names should follow normal Java conventions and correct spelling, with no change in behaviour.

`onActivityResult` takes its intent as `Data`, which breaks the lowerCamelCase rule for parameters. The method body never reads it. It only compares `requestCode` to `REQUEST_ENABLE_BLUETOOTH` and `resultCode` to `Activity.RESULT_OK`, then calls `startSearchingDevices()`. Renaming the parameter to `data` is therefore purely cosmetic. The private helper `isDeviseSelected` has "Device" misspelled. It returns whether `bluetoothDevicesAdapter.getSelectedItem()` is non-null and guards `showEnterPasswordActivity()`, so a connection broadcast that arrives before any row is selected opens nothing.

I'm renaming the helper to `isDeviceSelected` and not adding a public alias. The method is private, so the only caller to update should be inside this class, in `showEnterPasswordActivity`. I still need to search the project for other uses of the old spelling. Its logic stays as it is. No new test is needed beyond the project still compiling, though any existing check that the password screen opens only after a selection should keep passing.